The paging query for service templates, and the queries in the other storage classes, are written against query-builder calls with short, unclear names (b0, M, d, z, u, H, e). Nobody can tell at a glance what a condition, offset or limit does. I want these queries expressed with readable builder methods, returning the same results as today, so the code can be reviewed and maintained safely.

Today queryPage gets a builder from getDao().b0(), adds a type condition through M with Type.d(400L) or d(410L) for categories 3 and 4, calls b with both values for category 6, and adds none for any other category. It then sets z((page - 1) * pageSize) and u(pageSize) and returns H().e(). From how the sibling storages use the same letters, M looks like where, d like eq, z like offset, u like limit, and the trailing pair like rx().list(). I am switching every call to its readable name (queryBuilder, where, eq, and, offset, limit, rx, list) rather than wrapping the short names in helpers, because the readable methods are already on the builder and the other storages are being moved the same way.

The arithmetic and branch structure stay as they are, so page 1 still starts at 0 and page 3 with pageSize 20 at 40. The category 6 branch uses and, but its comment says "either of them". It still needs a look: the call's result is probably not applied to the builder, and an and of two equal-to tests would never match. Tests should pin down that categories 3 and 4 return only types 400 and 410, that other categories return every type, and the offsets above.